The game tests repeat the same setup in several places: starting the game, sending a touch to the screen, and placing an enemy shot. When one copy changes, the others drift. Each of these should be written once and shared, so all tests set up the game the same way.

GameRulesTest has its own game() that calls Host.prepare() and Host.start(MainGame.class, new Intent()), just as MainGameTest.game() does, and then runs 100 ms. One of its tests also builds a Shot by hand (333, 1.0f, 180.0f, sprite 26, facing 2, y at 600) and queues it. That is the same recipe as MainGameTest.enemyShotAt, except that it never sets primaryTween. MainGameTest, for its part, has a private touch helper that wraps MotionEvent.obtain, and Host.tap builds the same events inline.

I'll open up MainGameTest.game() and enemyShotAt to package access. enemyShotAt will return the Shot, because GameRulesTest then changes that shot's priority and refreshes it. GameRulesTest keeps its extra Host.run(100) on top of the shared game(). Touch moves into Host as touch(activity, action, x, y), and both Host.tap and MainGameTest's tap use it. Calling enemyShotAt(0, 600) now sets x to 0 explicitly, where before it was left at its default, probably also 0. The Orb test should still pass, so that gap needs a look. With the Intent import gone from GameRulesTest and SystemClock gone from MainGameTest, the tests should behave as before, except that Host.tap's lift event no longer carries an event time 50 ms after the down.